The room tests press the bar's buttons with performClick. That calls the click listener directly. It goes past anything lying over the view, such as the first room's swipe guide, and past whether the view is shown at all. So the gift button, the share button and the heat and avatar views could be "tapped" in a test when no user could actually tap them. The tests should act the way a finger does: clear the swipe guide first, then tap the views as a user would. A test should only pass if the real interaction works.

The gift panel test opens the room and then clicks the bar's 礼物 text once by calling performClick directly. It then enters showPanel, which keeps calling performClick on the same text until giftView is shown and the readiness check holds. The share check asserts that the 分享 button is shown and then calls performClick. None of this takes into account the first room's swipe guide on PlayView, guideView, which covers the room. performClick fires the listener no matter what sits on top of the view. The profile test already taps the guide away with FeedsTestEnv.tap before touching anything, and that is the model to follow.

I'll make showPanel dismiss the guide first. I read playView off the room through FeedsTestEnv.field, and if guideView.isShown() I tap it. That check matters, because a panel reopened in a later room, or a guide already dismissed, must not get a second tap that lands on whatever is under the guide. Inside the await loop I swap performClick for FeedsTestEnv.tap. I'm also dropping the extra click that comes before showPanel: it fired before the guide was handled, and the loop already retaps whenever the panel isn't shown. The share button gets tapped instead of clicked. The assertTrue(share.isShown()) can go, on the assumption that tap only lands on a view a finger can actually reach. I still need to check that FeedsTestEnv.tap really enforces this. If it doesn't, the visibility check should stay.

The swipe and profile tests get the same treatment. The swipe test dismisses the guide before swiping and taps the heat view and the gift button. Opening the heat view's dialog should also prove it holds the audience list, a RecyclerView, rather than only checking that some dialog is showing. What these tests should pin down is that each panel, card or dialog opens from a tap a user could really make, once the guide is gone.